The lambdas and callbacks in this package use homegrown interfaces (Anchor, SuspendAction, BinaryFunction) and a LambdaBase class, not Kotlin's function types. So they can't be passed to or from Kotlin code that expects ordinary lambdas. They should interoperate as standard Kotlin functions.

ScopedAction currently extends LambdaBase and implements SuspendAction. It stores its transitionSpec-like source and its contentKey-like fallback as Anchor, then forwards them to AnimatedContents.animatedContent. That method is being retyped to take Function1 for transitionSpec and contentKey. So ScopedAction has to hold Function1 for those two fields and take Function1 in its constructor, or the call no longer type-checks. Its arity is 2 (it calls super(2)), and the class comment calls it a two-argument lambda, so it should extend kotlin.jvm.internal.Lambda and implement Function2. Wrapping Anchor in an adapter would keep two parallel abstractions alive, so I am replacing the types outright, as the sibling classes are doing.

Every site that builds a ScopedAction probably now has to pass real Function1 values. Its invoke method should still match Function2's signature, and I need to check that. A test should confirm that a ScopedAction is accepted as a Function2 and that animatedContent receives the same owner, source, label and fallback objects.